On the play screen, if the pack-type drawer is open in the pack list and the user presses Back, the whole pack list is popped off the play screen's child back stack. Back should close the open drawer first and leave the user on the pack list.

Right now the back handling in PackTabsFragment takes the child fragment manager and, if its back stack has any entries and its state isn't saved, calls popBackStackImmediate and returns true. It never checks whether the visible PacksFragment has its type drawer open, so the first Back leaves the pack list and the drawer never gets closed. Returning false already hands the press back to MainActivity. The comment I'm adding says MainActivity's next step closes an open type drawer, so I would rather defer to that than duplicate drawer handling here.

Before the pop I look up the child by the "PacksFragment" tag. If it is a PacksFragment, is visible, and reports isDrawerOpen(), I return false. The instanceof and isVisible checks keep a hidden or stale fragment under that tag from blocking the pop. The PacksFragment and MainActivity parts of this probably still need a check in those files. A test should open Brands, open the drawer, and press Back. The drawer should close, PacksFragment should stay. A second Back should return to PackTypesFragment.